The app-start test launches the manifest's launcher activity under Robolectric, follows the screens it starts, and prints the texts of the screen it reaches. Today it does not get through a real first start. It runs without the app's own Application. It also advances only the main looper's clock, so network calls to the stub server and database work never finish. And the first-run agreement appears in a dialog, which the printout misses. The test should start the app as a device does, let background work complete, and report the visible dialogs as well as the screen.

Right now the test builds the launcher activity with Robolectric.buildActivity, then calls idleFor(Duration.ofSeconds(10)) on the main looper after the first activity and after each activity it follows. That idle is virtual time. Work running on other threads, such as calls to the stub server and the database, gets no real time, so the activity probably renders before its data arrives. Nothing in the test names an Application either. I want Robolectric to create com.brarelor.wnl.MyApplication, the manifest's Application, so I'll add @Config(application = ...) at the class level. That brings in the app's startup path. BaseApplication.onCreate takes WorkManager, which on a device the manifest's provider initialises first, and mainActivity is read before MainActivity sets itself. Those pieces are handled elsewhere, and I still need to check that the shadow gets registered.

For waiting, I'll replace both idle calls with one settle() helper. It loops for about 4000 ms of wall-clock time. On each pass it idles the main looper for 250 ms and then sleeps the thread for 25 ms. That lets background threads make real progress, and their posted results still reach the main looper. I'd rather do this than only lengthen the virtual idle, because that can't make other threads run. A fixed real-time window is crude, but it needs no hooks into the app's executors.

The agreement is a Dialog with its own window, so it never appears under the activity's decorView. After the screen's texts, I'll walk ShadowDialog.getShownDialogs(), keep the dialogs that are still showing, and print their decorView texts under a heading. The test should show the screen reached and the agreement's text on a clean first run.